The bottom navigation view stops reacting to BoothStartEvent once it has been detached from the window and then attached again, for example when its parent re-adds it. This leaves the navigation out of sync with the booth state after a re-attach. It should keep receiving the event on every attach, while still stopping delivery while detached.

Right now LoFiBottomNavigationView calls EventBusUtils.register(this) inside initView, which runs from the constructor. onDetachedFromWindow unregisters it. The registration happens once per instance and the unregistration happens on every detach, so the two don't pair up. After the first detach the view is no longer subscribed, and attaching it again never resubscribes it, so the BoothStartEvent subscriber stops firing. The class doc comment even records this as the current behaviour.

The fix is to make registration mirror unregistration: register in onAttachedToWindow, right after super, and drop the call from initView. That gives one register per attach and one unregister per detach. Registering from the constructor and guarding against double registration would still need a re-register hook on attach, so tying it to the attach/detach lifecycle is simpler. I should check that EventBusUtils.register tolerates being called while already registered. It probably guards this, but it's worth confirming.

One behavioural change: a view that is constructed but never attached no longer receives events. That seems correct. I'll update the doc comment to match. A test should attach, detach and re-attach the view, post BoothStartEvent, and assert that it is handled. It should also assert that nothing is delivered while the view is detached.